The banner adapter's public method for replacing its ad list is spelled `setdata`. The express list adapters spell theirs `setData`, so the lowercase name reads like a typo and is easy to call wrongly. The method should be named `setData`, with its comments, callers and tests updated to match, and its behaviour left unchanged.

`TopAreaAIndicatorAdapter.setdata` stores the caller's list itself, not a copy, and calls `notifyDataSetChanged`. Its name breaks Java camel case, and other adapters in the project, such as `ExpressNewAdapter` and `ExpressHistoryAdapter`, already expose `setData`. Renaming the method is the whole fix. I won't keep the old name as a deprecated alias, because the callers I know of are `HomepageFragment` and `HomepageFragmentTest`, and both can be updated now. Three comments in the adapter name the method: the constructor Javadoc, the `getItemPosition` Javadoc, and the click-handler note. They should name `setData` too, so no reference to the old spelling is left.

While I'm at it I'll fix nearby misspellings as a cleanup: `galeryAdapter` in `HomepageFragment`, `adapertForNew` and `adapertForHistory` in `ExpressFragment`, and `parm` in `AdvertActivity`. Nothing changes at runtime. The existing test, which calls `setdata` on the banner's adapter and then checks that the page is rebuilt as a new view, should still pass under the new name. I'll search the project for any other `setdata` caller before renaming, since one left behind would stop compiling.